In the shopping cart screen, the callbacks that react to checking an item and to changing its quantity call their third argument "position", yet it holds no list position. It is a flag, where 1 means "uncheck" or "decrease". The misleading name invites misuse, so it should be renamed to reflect what it carries, with no change in behaviour.

In onItemCheck and onItemContr, the int parameter named position is compared only against 1. In onItemCheck, 1 means the item was unchecked and goodPrice is subtracted from selectMoney; any other value adds it. In onItemContr, 1 lowers the quantity and any other value raises it, and selectMoney moves only when selected is true. Nothing in these methods uses the value as an index into a list. The name is therefore wrong and hides the real meaning, which is an operation kind. A reader could easily pass an adapter position by mistake.

I'm renaming the parameter to type in both overrides and updating the comments that refer to it. The logic, the rounding through BigDecimal, and the synchronized modifier stay as they are. A Java parameter rename in an override does not affect callers or the interface signature, so no other file has to change. The interface declaration probably still says position and could use the same rename later. This is a pure rename, so no new test is needed. Any existing check that unchecking or decrementing subtracts one unit price, and that anything other than 1 adds it, should still pass.